The air-purifier device screen (KongJingActivity) still reaches the backend over plain HTTP. This affects both the device-info request and the in-app web pages it opens: buy filter, usage info, repair, and add device. Newer Android versions restrict cleartext traffic by default, so these calls and pages can fail to load. The rest of the app is also moving to HTTPS. Every request and page URL built on this screen should use HTTPS, so that device info loads and the linked pages open reliably, the same way they do elsewhere in the app.

Right now KongJingActivity fetches device details with an aq.ajax call. That call posts device_id and loginToken to a GetDeviceInfo.do endpoint written as an http:// literal. The header view wires four click handlers. "购买滤芯" opens AddDeviceWebActivity. "使用信息" opens WebViewActivity. "报修" opens WebViewActivity. The add-device entry opens AddDeviceWebActivity again. Each handler passes a "Url" extra that is also an http:// literal, with the token, and in some cases devicekey and DeviceId, appended as query parameters. The scheme is the only thing wrong. Those hard-coded literals are the sole place it comes from on this screen.

The fix is to change the scheme of each literal from http to https and leave the rest of every URL alone. That covers the same host, the same paths, and the same query parameter names and order. The repeated literals suggest another option: pull the host into one shared base-URL constant and build every URL from it. That would be tidier, but it touches far more code than this change needs, and other screens currently carry their own literals. So I keep this a targeted scheme change. The same switch is being made in AddDeviceWebActivity, LoginActivity, DeviceActivity and IndexFragment, plus further files. I should search the whole project for any remaining "http://" strings so none are missed.

Some things need checking beyond the edit. The backend has to actually serve these endpoints and the h5 pages over HTTPS with a certificate the device accepts. If it doesn't, the ajax callback will get a failed status and the web views will show errors. The h5 pages themselves may reference scripts, images or follow-up requests over plain HTTP. WebView could block that as mixed content once the page is loaded over HTTPS, so those pages probably need a look. The app's network security configuration, if it has one, may also hold a cleartext exception that becomes unnecessary after this change. That should be reviewed rather than assumed.

A test should confirm that the device-info request goes out to an https URL. It should also confirm that each of the four click handlers puts a "Url" extra starting with https into its Intent, with the token, devicekey and DeviceId parameters unchanged. A project-wide check that no http:// backend literal remains would stop the scheme from slipping back in on this screen or any of the others.